The disease search on the HNS edit screen misbehaves. Typing quickly starts overlapping searches that are never really cancelled, so an older query can overwrite the results of a newer one. After the screen loads, typing in the name field sometimes stops triggering anything. When saving fails, the calling screen is told the edit succeeded. Rotating or backgrounding the screen before the disease list loads crashes the app. Only the latest query should update the list, and searches should stop when the screen closes. The name field should respond right after load. Failures should report a cancelled result. Saving state should never crash.

The search text watcher cancels `searchJob` and assigns a fresh `SupervisorJob()`. But the coroutine that runs the filter is launched with a bare `scope.launch`, so it never runs under that job. Cancelling `searchJob` has no effect on the running work, and every keystroke's search finishes and calls `onPostExecute`. A slow older search can land last and show stale results. All of them run `doInBackground` on `Dispatchers.IO` at the same time, and they probably all mutate `searchResults`, so they also race on that shared list.

I want each search to run under the job made for its query, so I'll launch with `job ?: EmptyCoroutineContext`. The job must not be a standalone `SupervisorJob()`. Launching into a parentless job would detach the coroutine from `lifecycleScope`, and it would then outlive the activity. So I'll create the job as a child of `lifecycleScope.coroutineContext[Job]`. That way both a newer query and activity destruction cancel it. `doInBackground` is blocking and does not check for cancellation. The filter still runs to the end, but `withContext` checks on return, so a cancelled search skips `onPostExecute` and can't overwrite newer results. To stop concurrent writes, I'll wrap the background call in `synchronized(searchResults)` so only one filter runs at a time. This blocks an IO thread while it waits, which seems acceptable for short in-memory filtering.

The unresponsive name field probably comes from `resetEditState()` setting `suppressTextWatcher` and nothing clearing it after `edtName.setText(...)`. I'll set it back to false right after the programmatic set. Then the initial text doesn't start a search, but the user's typing does. I should check that nothing else resets the flag on this path.

In the save error callback, every failure currently calls `finishWithResult()`, which reports success to the caller. After showing the toast for 966, 974 or 981, it should call `setResult(RESULT_CANCELED)` and finish. The comment needs to say so too. In `onSaveInstanceState`, `diseaseOriginalList` is a lateinit. Touching it before it loads throws, so I'll only put it in the bundle when it's initialized. The restore path then has to handle a missing "diseaseObjectList" key, which I still need to check.

Tests should cover these cases:
- Two quick queries where the first is slower: only the second result is shown.
- Destroying the activity during a search: `onPostExecute` never runs.
- Typing after load: a search starts.
- A failed save: the caller gets `RESULT_CANCELED` and the matching toast.
- Saving state before the list loads: no crash.